The continuation that resumes the pending-job-count decrement calls `release` statically on `JobCounter`, even though it already holds the singleton in a local `counter`. If `release` is an instance method on the singleton, this fails to compile or binds wrongly. It should resume through the singleton instance so decrements keep working.

`invokeSuspend` in `PendingJobNumContinuation` sets the high bit of `state` so the re-entered method resumes from saved state. It then stores `JobCounter.INSTANCE` in a local `counter` but calls `JobCounter.release(null, this)` as a static method. That leaves `counter` unused, and the call only works if `release` is static. The counter is an object singleton exposed through `INSTANCE`, and `release` probably takes a `Mutex` owner in the style of kotlinx.coroutines, which explains the null first argument. So it should be called on the instance. I'll call `counter.release(null, this)` and import `kotlinx.coroutines.sync.Mutex` so the type is on hand. I'm keeping the singleton lookup rather than making `release` static, because other callers probably rely on the instance.

I still need to check that `JobCounter` really declares `release` as an instance method with a nullable owner, and that the other changed files agree on it. A test should suspend inside `_DecPendingJobNum` and resume it, then confirm the pending count drops by exactly one and the lock is released, with no double release on resumption.